When a guest entry saves successfully, the server's confirmation message shows up in a dialog on the entry screen, but that screen closes right away. Users never reliably see that the guest was saved. The confirmation should stay visible after the screen closes.

In the status 200 branch of the save callback, I call Utils.showSuccessDialog(this, …) with the message from C.KEY_MSG. Then I dismiss the progress dialog and call finish(). The success dialog is attached to the activity that is finishing, so it probably gets torn down with it. At best it flashes; at worst it leaks its window. That sequence is the cause: a dialog owned by the activity is shown right before that activity closes.

I could keep the dialog and finish only when it is dismissed. But that adds a step the user has to tap, and the save flow is meant to return immediately. A short Toast built with applicationContext instead of the activity does not depend on the activity's lifetime, so it stays readable after finish(). The message text comes from the same U.getStringJ call as before. The existing test currently waits for isFinishing and reads the dialog text. It needs to read the toast text instead and still expect "Guest saved.", along with the stored guest record.